The vivo video ad listener callbacks in VideoSDK name their error-text parameter `s`. It reads poorly next to the log messages and the error forwarding. It is part of a wider cleanup of unclear names across the vivo ad and pay integration. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In VideoSDK, the anonymous listener overrides `onVideoError`, `onNetError` and `onAdFailed`, and each takes a `String s`. Each one logs the text with a Chinese prefix and passes it to `mAdListener.onError` with the fixed code 404. `onAdFailed` also clears `mVideoAD`, so the next `onShow` loads again. The single letter hides the fact that the string is the SDK's explanation of the failure. Renaming it to `reason` fits the existing log wording about the output reason. It also matches the sibling cleanups in VivoPay, Banner and VivoAd, where `i`, `i1`, `payRunner` and the misleading `isLoading` get meaningful names.

This is a pure rename of a local parameter. The override signatures stay compatible, because Java matches on types, not parameter names. Nothing outside each method body refers to the old name. The 404 code, the log prefixes and the `mVideoAD = null` reset all stay as they are. A test, if any, only needs to confirm that each callback still forwards the same string with code 404, and that `onAdFailed` still leaves `isLoaded` false.